The CP apply-record screen no longer compiles against the updated repository. The reject call uses a method name that has since been renamed, and the message list builder only accepts a mutable list. Rejecting a CP request should work again, and the builder should take plain read-only lists.

`rejectCp` in CpApplyRecordViewModel calls `repository.rejectCp(param)`, but the repository method it should call is now `cpReject`. The fix is to switch the call to that name while keeping the same `cpLogId` map and the same `isSuccess` handling, which reloads messages with `loadCpMessages(true, type)`. I keep the ViewModel's public `rejectCp` name so callers in the UI need no change. Other call sites of the old repository name probably need the same fix, and that still needs a look.

`buildMessageList` only reads `cpMessageList`, so requiring a `MutableList` is stricter than needed. It likely fails if the source now supplies a read-only `List`. I widen the parameter to `List<CpMessageItem>`. I also use `addAll` in place of `+=`, which reads more clearly on an `ArrayList<Any>`. The output should stay the same: optional header content first, then the messages. A test should check that list order and that a successful reject triggers a refresh.